When I switch mail folders, messages in the new folder can go missing. A mail hidden in the old folder (for example, one just moved or deleted) also hides any mail in the new folder that happens to share its uid. Switching folders should start with nothing hidden.

When the folder changes, the view model builds a new `MailInboxState` through `MailInboxState.copy`. It sets the folder, an empty message list, filter `FilterMode.ALL`, an empty query and an empty selection. The hidden-uid set is passed as null, and the trailing mask keeps the previous value, so the old folder's hidden uids carry over. A uid only identifies a mail within its own folder, so in the new folder those uids point at unrelated mails and hide them.

The fix is to pass `EmptySet.INSTANCE` for that field and clear its bit in the mask, so the copy takes the empty set instead of the old one. Switching back to the original folder before the server confirms an operation may briefly show a mail that was hidden there. I accept that because refresh fetches the folder fresh, and per-folder hidden state is more than this bug needs. It is still worth checking whether other state is keyed by bare uid and survives a folder switch. A test should hide a uid in folder A, switch to folder B, which holds a mail with the same uid, and assert that mail is listed.